The Delete action in the episode screen's menu never appears for an episode whose audio has already been downloaded, so users cannot remove stored episodes to free space. Delete should show whenever the current episode is downloadable and its file is stored locally.

Today the delete item's visibility is tied to `downloadable`, and in one branch of the menu setup it is simply set to false. Judging from how the same flag is described in sibling episode screens, `downloadable` probably means "downloadable and not yet stored locally". It is then combined with `audioCacheService.hasLocalFile(getCurrentUri())`, which asks for the opposite, so the condition can never be true. Download and cancel rightly need the not-yet-cached meaning, so I leave their logic alone.

For delete I check the current `item` directly: it must be non-null and `isDownloadable()`, and `hasLocalFile` must report a stored file. I use this same condition both where the menu is first built and where visibility is refreshed during playback, so the two paths agree. The null check covers the case of no current item. The other episode activities have the same bug and get the same fix. A test should pin down that a cached downloadable episode shows Delete, and that an uncached one or a missing item does not.